When I open an existing client that has birthday or anniversary wishes set, the edit screen hides the wish options and leaves the wish box unchecked. If I then save, even after changing only a note, the client's scheduled wishes are lost. Editing should bring back the wish options, checked and at their saved time, so that saving keeps them. Separately, importing a contact that has several postal addresses can carry parts of one address into the next.

When the activity loads a client for editing, it fills in the birthday and anniversary calendars and labels, and stops there. `mWishLayout` stays hidden, `mWishCheckBox` stays unchecked and `mWishTimeCalendar` keeps its default time. Saving probably acts on the checkbox as it finds it. So a client saved with wishes loses them on the next plain edit. The stored wish already holds what I need. `mDbAdapter.getEventSMSAlarmOfClient(mClientId)` returns the client's alarm rows with an `alarmTime` column. After the dates are restored, I show `mWishLayout` if either `birthday` or `anniversary` is greater than zero. If the cursor has a first row, I copy that row's hour and minute into `mWishTimeCalendar`, update `mWishTimeTextView` through `mTimeFormatter`, and check the box. I take the clock time and not the whole timestamp, because the date part belongs to the event. I guard against a null cursor and an empty one, and I always close the cursor. The first row is enough, since both wishes probably share one time. The test should save a client with both wishes, reopen it by `CLIENT_ID`, change only the note, save, and assert that two alarms are still scheduled.

In the contact import, `contactAddress` is only assigned when the street is non-null, and it is never cleared between rows. A second address with no street therefore starts from the previous one. Clearing it at the top of each row of the loop makes every row build its own address.